The comments on getListView() and getRefreshListView() in PopularListFragment are wordy and describe each method in terms of the other, which makes the relationship between them harder to follow. They should say plainly what each method returns, so readers understand the code quickly.

getListView() overrides ListFragment's version and returns the refreshable view inside the pull-to-refresh widget. getRefreshListView() casts getView().findViewById(R.id.list_view) to PullToRefreshListView. The current comments explain this in a roundabout way. The first contrasts the lookup with what ListFragment would do. The second says both methods "use the same id" and return "the same widget". That is misleading, because getListView() returns the inner ListView, not the PullToRefreshListView itself.

I am only rewording comments. The first will say the method returns the list inside the R.id.list_view widget, and it keeps the warning that getView() is null until onCreateView returns a view. The second will say it returns the pull-to-refresh widget whose inner list getListView() returns. Behaviour does not change, so no test is needed, and no other code has to change.